The document page crop view no longer builds, because the shared helpers and framework signatures it relies on have changed. The dp-to-pixel conversion is now called as an extension on Context rather than as a free function that takes a context. The ImageView URI setter override also no longer matches the nullable parameter of the framework method. The view should compile again and keep its current sizes, handle hit-testing and redraw-after-image-change behaviour.

DocPageAdjustView converts its handle radius (6dp), outline stroke width (2dp) and nearest-point selection threshold (100dp) through dpToPx(context, value). Across the codebase that helper is now used as a receiver call. The activity calls dpToPx(80f) directly on itself, and getThemeData has lost its context argument in the same way. The old two-argument form probably no longer resolves. I'll switch the three call sites to context.dpToPx(...). The dp values stay the same, so the drawing and the tie-breaking in selectNearestPoint behave as they do now.

The override setImageURI(uri: Uri) has a non-null parameter, but the ImageView method it overrides takes a nullable Uri, so Kotlin won't accept it as an override. I'll make the parameter Uri? and still pass it to super and then call applyDrawMatrix(). Other overrides in this file may have the same nullability problem and still need a look. A test should check that setting an image, including a null URI, still re-applies the draw matrix. It should also check that the handle radius, stroke width and selection threshold come out at the same pixel sizes as before.